The recipe book screen's two labels, the page number and the recipe name, wrap each player variable in needless empty-string concatenation and extra parentheses before drawing it. This makes the label code noisy and hard to read. The labels should show exactly the same text with a plain, readable expression.

In m_7027_ the screen draws two labels with the same colour, -12829636. The first is at 7, 7 and the second at 61, 7. Each one fetches the player's capability through PLAYER_VARIABLES_CAPABILITY, falls back to a fresh PlayerVariables, reads pageNumberText or recipeName, and then wraps the value as "" + (...) + "". Since the draw call m_92883_ stays the same and takes a String, the wrapping does nothing when the fields are already Strings. I pass each field straight in and drop the extra parentheses. I keep the capability lookup and the fallback exactly as they are. I leave the positions and colour unchanged.

The one real difference shows up when a field is null. Concatenation would print the text "null", but passing the field directly hands null to the font renderer. I still need to check whether PlayerVariables gives both fields a non-null default, probably an empty string, and whether every path that sets them avoids null. The other places that build these values may deserve the same tidy-up. A test should open the screen and confirm both labels show the same text as before, including for a player whose variables were never set.